The screens look up their display strings inconsistently: the main menu and now-playing screen use one lookup call, while the artist screen uses a differently named one. Several types the screens depend on (the settings screen, the view-spec object each screen returns, and the playback controller) have also been renamed. The main menu should use the single agreed lookup call and the current type names. It must keep the same labels, row order, settings navigation and view type, so the screens stay consistent and the project compiles.

Right now MainMenuScreen builds its static commands (Open, Refresh_library, Settings, Exit, Back), its title and its five list rows by calling Localizer.translate. Its Settings command creates a SettingsForm and hands it to MainController.changeView. getViewSpec returns new ViewSpec(6). ArtistListScreen does the same jobs through Localizer.getString, so there is no single lookup entry point. The settings screen and view-spec types are also moving to new names: Player2, whose name is unclear to me but is the settings screen this command should open, and MenuModel.

I am renaming the calls rather than keeping translate as an alias that forwards to localize. An alias would leave two spellings in use, which is the inconsistency I am trying to remove. Every call site moves to Localizer.localize with the same keys, so the labels do not change. The command fields are static initializers, so they still resolve at class load, just as they do now.

The row order must stay Tracks, Albums, Artists, Genres, Playlists, because the comment ties indexes 0 to 4 to the switch in commandAction. The view type passed to the spec stays 6. The Settings command still opens the settings screen with the same changeView(f, true) call.

The same rename reaches PlaylistListScreen, ArtistListScreen and NowPlayingCanvas, along with the MusicPlayer calls becoming Playback. PlaylistListScreen's cmdDelete still calls Localizer.translate. I need to check whether translate remains available, or whether that call also has to move.

A test should check three things. The menu title, rows and command labels should match what the localizer returns for the same keys. Choosing Settings should open the settings screen. getViewSpec should carry type 6.